When a suggestion is submitted and the server's reply is not valid JSON, or lacks "data" or "message", the app rethrows the error unchecked and leaves the progress dialog on screen. A malformed reply should instead be treated as a failed send: dismiss the dialog and show the "not sent" toast.

Right now SuggestionResponseListener catches JSONException while it parses the reply and hands it to sneakyThrow. That helper casts the exception to an inferred unchecked type so it escapes without being declared. The result is an uncaught exception on the response path, and AppUtils.dismissProgressDialog is never called. I could wrap it in a RuntimeException instead, but that still crashes. A bad body is really just another way the send can fail. So the catch block should do exactly what onError already does: dismiss the dialog and show toast_your_suggestion_has_been_not_sent. After that, sneakyThrow has no remaining caller and can go.

Some other callbacks with the same sneaky-rethrow pattern get the same treatment for consistency. Those are the category search, category change and config handlers. Those that caught Throwable should narrow the catch to JSONException, so real bugs still surface. A test should feed non-JSON text, and separately JSON missing "data" or "message". It should then assert that the dialog is dismissed, the not-sent toast appears, and nothing is thrown.